An event statistics operation records its guid, name, description and operand expression, but not which statistics it computes over that operand. Callers cannot say that an operation should yield, for example, the average and the maximum. The domain object should carry the list of computed statistic types.

Today EventStatisticsOperation is a plain bean. It holds a guid, name, description and operandExpression, each with a getter and setter. The operand is there, but nothing records what to compute from it, such as AVG or MAX, so any consumer would have to guess or keep that elsewhere. I'll add a List<EventStatisticsOperationType> field with a getter and setter in the same style as the others. A list fits because one operand can feed several aggregates at once. A single value would force callers to duplicate the operation per aggregate.

The field starts null, like the other fields. I'm not adding defaults or defensive copies, so callers must treat null and empty as "no operations". Code that serializes, copies or persists this object probably needs updating to carry the new list, and I still need to check those places. A test should pin down that the list survives a set/get round trip and a JSON round trip, in order and with its enum values.